The message bubble preview singletons do not build against the app's actual Kotlin runtime and message model. Their composable bodies return a Unit type and value that are not Kotlin's own, and the preview message is copied through a helper name that Message does not expose to Java. The previews should compile and render the sample "Hello" bubble in the sending state, as before.

Both composable bodies in MessageBubbleSingletons end by returning `Unit.a` from an import of `or.Unit`. The purpose of that type is unclear. These bodies sit behind Function2 lambdas built through ComposableLambdaKt, which expect Kotlin's own Unit, so I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`, the singleton Java sees. The same swap is going into the input panel singletons, and the conversation singletons are moving to `kotlin.Unit` as well. Keeping a separate Unit type here would leave this file the odd one out.

The second preview builds a message from a MessageDto through `toMessageRecordFromGroup`. It then calls `Message.copyWithDefaults$default` to force `SentStatus.SENDING`, and that name does not resolve. The Java-callable copy on Message is probably `copyDefault`, and I still need to confirm its parameter order matches. I am keeping the argument list unchanged, including mask 3967, which has only bit 7 clear, and the trailing null. The existing comment about the masks therefore stays accurate, and 384 still marks helloLambda's slot. No other behaviour changes. The check I need is that the module compiles and the preview shows a "Hello" bubble from "示例用户" in the sending state.